Adding a product to the cart from company search can leave the loading indicator stuck on when the product has no default variant or no seller, since no request is sent. A failed cart request shows nothing. Loading should appear only for a real request, and failures should show an error.

Right now `addItemTOCart` sets `isloading` to true before it checks anything. It then reads the product at `position`, its `defaultVariant` and its `seller`. If either of those is null, the method skips the request and returns. Nothing clears `isloading` on that path, so the spinner stays up. The fix is to move `isloading.set(true)` inside the non-null branch, so the flag is raised only when a request actually starts. I could instead add an else branch that resets the flag, but that would flash the spinner for nothing and needs more code. On the error path, `request.onError` clears the loading flag and does nothing else. I'll post `it.message` to `errorMsg` there, as the other failure paths probably do, so the view can show it.

That message may be null. Whatever observes `errorMsg` needs a check that it tolerates null. Tests should cover two things. A product with a null variant or seller must leave `isloading` false and send no request. A failing request must end with `isloading` false and `errorMsg` holding the error message.